The Android Java sources have accumulated lint noise. There are fully qualified names like android.view.SurfaceHolder used where the simple name already resolves, unused imports, and a Rust-style doc link in a Javadoc comment. The code should read cleanly and consistently, with no change in behaviour.

The class already implements SurfaceHolder.Callback, so SurfaceHolder resolves by its simple name in this file. Even so, the preview-size lookup passes android.view.SurfaceHolder.class to getOutputSizes, and reopen declares its holder local as android.view.SurfaceHolder. Both spell out a type the file already refers to by its simple name. Writing SurfaceHolder in both places makes the file consistent and has no runtime effect, because it is the same class.

The same cleanup applies across the other Java files. Inline android.window, android.view and android.os qualifiers become simple names there. Any that need an import for OnBackInvokedDispatcher, WindowInsetsController or Build still need their import checked. The unused Parcelable and Iterator imports go. The bracket-style reference in the notifications Javadoc becomes a proper {@link}. No test should need changes; a clean compile with no new warnings confirms the work.